When every activity leaves the foreground, a countdown finishes any leftover ad or launch screens after five seconds. Today that countdown and the cleanup after it run on the main thread. The cleanup should run off the main thread, and the ad and launch screens should still close as they do now.

Right now, when `startedActivities` becomes empty, `ActivityTracker` cancels any `pendingJob`. It then starts a new one in `GlobalScope` on `Dispatchers.Main`. That job waits `5000L` ms, copies `createdActivities` into an `ArrayList`, and calls `finish()` on any `AdActivity` or `LaunchActivity` in the copy. I want this job off the main thread, so I drop the explicit dispatcher and let `GlobalScope.launch` use its default. That also makes the `Dispatchers` import unused, so it goes.

The job's comment currently says the work runs on the main thread alongside the lifecycle callbacks. That is no longer true, so I rewrite it. The copy now matters because the callbacks on the main thread can add or remove entries while the job runs on another thread. Copying alone does not make the read itself safe, though. I still need to look at how `createdActivities` is declared and guarded, and probably make it a concurrent or synchronized collection. I also need to confirm that calling `finish()` from a background thread is acceptable here.

A test should check three things. Ad and launch activities should finish about five seconds after the last activity stops. Other activities should stay. An activity starting again within the window should cancel the pending job.